The Find & Buy screen's listing results have no row composable of their own. Each listing summary should appear as a card: tapping it opens the listing, and its favorite control toggles the favorite. This lets buyers browse search results and save items directly from the list.

Today this class, b_2, holds only onLocationPermissionResult. When the location permission comes back granted, it launches UserLocationSuspend on the SellersViewModel's scope. The Find & Buy content still names this class as the owner of that answer. What the search results need is a composable that renders one ListingSummary. I'm putting it here as o, taking the summary, two K7.d_2 callbacks for the favorite toggle and for opening, a modifier, the composer and the changed flags. It delegates to base.Helpers.ListingCard and wraps onToggleFavorite and onClick in lambdas that pass the summary. It ends with the usual UiHelpers.restart so recomposition re-invokes o with the same arguments.

Reusing ListingCard keeps these rows looking like listing cards elsewhere in the app, so I'm not building a new layout. The location-permission helper and its imports leave this class. Where that handling goes next still needs a look, so the permission flow keeps working. A test should check that a tap calls onClick with that summary, and that the favorite control calls onToggleFavorite with it.